The create-sale-point form screen in the QR registration flow is out of step with the rest of the module and no longer fits the shared base. The base fragment now takes the binding type and the host activity as type parameters, but this screen still extends it with no type arguments. It also gets its activity-scoped view models through the older Koin shared-view-model call, imports the view helpers from their old package, and refers to the form's views by names the layout no longer uses. Please bring this screen in line with its sibling QR form screens so it compiles and behaves the same.

At present `CreateSalePointFormFragment` extends a bare `BaseFragment()`. It gets `RegisterQrViewModel` and `QrSalePointListViewModel` through Koin's `sharedViewModel`, and `createBinding` returns an inferred type. It wires the name field (`edtNamePointSaleField`) to a `BranchNameWatcher`. It wires `btnRegistrationContinue` to `SalePointBranchCheckAction` through a debounced click. It then sets a mercury stroke on `edtNamePointSale` and turns off text selection. The sibling screens, `CreateQrFormFragment`, `EditQrFormFragment` and `QrSalePointListFragment`, are moving to `BaseFragment<Binding, RegisterQrActivity>`, to `activityViewModel`, and to `app.ui2` for `disableTextSelection` and `setDebouncedClickListener`. This file has to follow, or it will not compile against the new base.

My plan is to declare `BaseFragment<FragmentCreateSalePointFormBinding, RegisterQrActivity>` and give `createBinding` an explicit return type that matches the generic. I will also swap `sharedViewModel` for `activityViewModel`. Both give activity-scoped instances, so the toolbar and sale-point state stay shared with sibling screens, as the class comment promises. I'll switch the helper imports to `app.ui2`. The binding's view names are now `etBranch` for the text field, `tilBranch` for the input layout and `btnContinue` for the button, so the references change to match. The stroke colour still goes on the layout and selection is still disabled on the edit text, the same pairing as before.

The view-model properties go from private to internal. `BranchNameWatcher` and `SalePointBranchCheckAction` receive the fragment, and they probably reach these view models from outside the class. The siblings relax visibility as well, to internal or public. I'm also importing `RegisterQrActivity` for the type argument, and `toEvent` from the analytics package to match the siblings. The existing `binding as FragmentCreateSalePointFormBinding` casts become redundant once the binding is typed. I'll leave them alone for now to keep the change focused. The ordering comment still holds: the watcher is attached before the default stroke is applied.

To check this, I'd build the module and run a UI test of the screen. It should show the toolbar title without back or extra actions. The branch field should open with the mercury stroke and reject text selection. Typing should run the watcher. A rapid double tap on continue should trigger the branch check only once. Both view models should be the same instances that the activity and sibling fragments see.